On the starred stops screen, a grid cell that gets recycled for another stop before its lite-mode map has loaded can end up showing the marker for the stop it was first bound to, not the stop it now displays. Each cell's map should always show the stop that cell currently shows, so saved stops are not pictured at the wrong location.

In StarredGridCursorAdapter, newView builds a StopData from the cursor into a final local and hands it to the getMapAsync callback, which calls setMapLocation with that value when the map becomes ready. bindView builds a new StopData on every bind, but if the view is rebound before the map is ready, the callback still fires later with the stop from the first binding. The marker then lands on the wrong stop. The existing comment already says the callback may run after the view has been bound to another row, but the code doesn't act on it. I'll keep the stop on the ViewHolder: set holder.stopData in newView and again in bindView, and have the callback read holder.stopData when it runs. That way it always uses the latest binding. The holder already holds googleMap and mapView, so this follows the existing pattern and avoids new listener plumbing. StopsItemAdapter has the same flaw with its captured position and data, and it gets the same fix.

For the test, I'll save two stops through SavedStopsDBAdapter and open StarredStopsActivity. I'll get the view for position 0, then rebind that same view for position 1 right away, before its map is ready. Then I'll wait on getMapAsync and check that the only marker sits at the second stop's latitude, 49.8935.